Tests that check what a list shows lean on small helpers kept inside SearchTest: one reads a view's text from each visible row, others read the stub catalogue. Other test classes import these statically, coupling unrelated tests together. Shared test helpers should live in common test utilities instead.

At present SearchTest carries a static helper that walks a RecyclerView's children and collects the text of one TextView per row. It also carries a catalogue reader and an item lookup. FollowHistoryTest imports all three statically from SearchTest. Reading the catalogue already has a home in Catalogue, which exposes byRank and find. So the row-text helper belongs in Screens, next to the other view-reading utilities there, such as the one that collects a tree's texts in layout order. Screens needs the RecyclerView import for it.

The helper keeps its behaviour: it covers only the children currently laid out, in child order, and casts each found view to TextView. A missing id would still throw. Callers then switch to Screens.column. Catalogue gains an unsorted accessor, because the old SearchTest reader kept file order and FollowHistoryTest depends on that order through indices such as 0 and 6. I'll check the other test files for leftover static imports.